The follow-live tab item builds its animated icon controller through two unclear imported names, `d` and `a_2`, from an unreadable package. The tab should refer to the image library's own pipeline entry point and controller type. That way the code reads plainly and matches the other feed items that build the same kind of controller.

In `FollowActorTabItem`, the tab builds a `res`-scheme `Uri` whose path is `String.valueOf(R.drawable.icon_follow_live_tab)`. It then gets a controller from `d.j().a(uri).H(true).build()` and stores it in a local typed `a_2`. Those imports come from `n.p.h.b.a.d` and `n.p.h.d.a_2`, which say nothing about what they are. Related files use a second unclear package, `u.o.h.*`, for the same construction. I am moving every one of these call sites to `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.drawee.controller.AbstractDraweeController`.

This file already imports both names, so I only swap the two imports, the local's type and the call's receiver. Some other files inline fully-qualified names, but that is unnecessary here. The call chain `j()`, `a(uri)`, `H(true)`, `build()` stays exactly as it is. I still need to confirm that those methods resolve on `Fresco` in the project's library version. I also need to check that nothing else in this file uses `d` or `a_2`. A compile check is the first test. After that, a test should confirm that the tab still receives a non-null controller built from that `res` URI.